The personnel-management tests can so far only open the module and tap rows in a plain list. We need tests that follow a user through the module's real screens: the menu with its tiles enabled or greyed, browsing units in the employee base information, editing and resigning an employee with the unit picker and the position chooser, and reviewing, admitting and inviting new colleagues. The shared test base cannot yet do these steps as a user would, for example reading a grid's tiles, confirming a picked unit, or pressing a button inside a popup. Without that, these journeys stay untested.

The shared base class for the personnel tests, PersonnelTestBase, opens the module the way a user does: login, the Work tab, then the "人事管理" tile. It can tap a row whose text matches. When no row matches, it throws an AssertionError that lists the row texts only if the list is a ListView and lists nothing otherwise. The menu is a GridView (personnelGridView), so a failed tap on a tile produces an empty message. The new menu, employee-record and new-colleague tests need more than tapping rows, so I am extending the base rather than repeating helpers in each test class.

First I want a general way to read what an AbsListView shows. I plan an items helper that asks the adapter for each item's view, measures it at a fixed width of 480 with unspecified height, lays it out and collects its texts. This works for lists and grids alike and does not depend on which rows happen to be attached on screen, which is closer to a user scrolling through everything. The tap-failure message will use it, so grids get a useful message too. rowWith uses the same adapter walk to find the row containing a text, and withText searches a view tree for the TextView showing exactly that text. The new-colleague test uses these to reach the "删除" button in a swipe row.

Next come the flows that span screens. openUnit logs in, opens "员工基本信息管理" from the menu and taps down the unit path. enter types into the single contentEditext field of a one-field editor and taps rightTopText. pickUnit is the most involved. The screen starts ChooseSingleDepartmentActivity for a result, so I take the next started-for-result intent from the shadow, follow it into the picker and wait for the department list adapter. Then I tap the intermediate units, tick the last one through its select area, and confirm with the bottom bar. After that I assert the picker is finishing and feed its result code and intent back with receiveResult before idling. The alternative is to build the result intent by hand, but that would skip the picker's own logic, and the point is to test what the user actually does.

pickPosition waits until the chooser's category list contains the category, taps it, waits for the position tag to appear in the tag layout, clicks the tag's child view (tagOf) and confirms with rightTopTextOnBar. I click the tag container rather than the inner TextView because the listener is probably on the child of the tag layout. That still needs a look.

Some confirmations appear in popups, which live in their own windows outside the activity's view tree. inPopup goes through WindowManagerGlobal's root view names and searches each root for the text. It throws if no window shows it. menu waits for act.personnels to load and for the first tile to be enabled, since tiles are disabled until the rights check finishes. A test that taps too early would otherwise silently do nothing.

Edge cases: rowWith and tagOf must fail loudly, rowWith listing what was there. pickUnit needs a path of at least one element. items must tolerate a null adapter. The tests should pin down the menu's tile texts and order, that tiles stay disabled without rights, a toast when saving without a name, and that rows disappear after refusing or deleting a request.